When you add an exercise to a workout, the weight row shows the wrong unit suffix next to its value. Users should see the same mass unit label (for example kg or lb) that the app uses elsewhere for weights, so the number they enter is clearly tied to their chosen unit.

In the add-exercise screen, the weight row is set up through ui.bindDurationText. It passes the string from pref.getWeightUnit(this) as the unit text shown after the value in textViewExerciseWeightValue. That accessor probably returns a stored unit value or identifier rather than the readable, localized label, so the row ends up with an unsuitable suffix. The preferences object appears to also offer getMassUnitLabel(this), which by its name returns the display label. I need to confirm that it exists and what it returns.

The smallest fix is to pass that label accessor as the unit argument. Everything else in the call stays the same: the title, WorkoutDistanceProvider, ProgressChangeListener, the empty third string and the final 1. I prefer this over changing getWeightUnit, because other callers may rely on its raw value for conversion. It is worth a quick look at whether the other weight displays already use the label accessor. A test should check that the weight row shows the label for both metric and imperial settings.